Submitting traits from the traits screen calls the wrong data-layer operation: it goes through the settings update instead of the traits update. The traits screen should save the user's traits through the traits update, so it hits the intended call and returns the updated profile.

Today `submitTraits` in `TraitsPresenter` checks that the view is attached and validates the input. It then calls `dataManager.updateSettings(traits)` on the io scheduler, observes on the main thread, and casts each emitted item to `UserProfile` in `onNext` before passing it to `onUserLoaded`. The name suggests the wrong endpoint for this screen. It fits a wider pattern I'm fixing across the presenters: `SearchingForPresenter` calls `updateProfile`, `TravelsPresenter` calls `getOtherProfile` while expecting `Conversation`, and the gallery presenters call `hideUser`. Each is being pointed at the method that matches its intent, and `DataManager` methods are renamed to say what they do.

The fix is to call `dataManager.updateTraits(traits)` and leave the scheduling, subscription and cast as they are. I still need to confirm that `updateTraits` exists on `DataManager` and emits a `UserProfile`, because the raw `Subscriber` cast would otherwise throw `ClassCastException` at runtime. A test should verify that submitting valid traits calls `updateTraits` with that map, and that the emitted profile reaches `onUserLoaded`.